In the book page view, development pages sometimes show text that belongs to another page. The problem shows up after scrolling, and it also hits pages whose saved content is empty: they show leftover blocks instead of being blank. Each development page should display only its own saved draft, and an empty draft should show an empty editor. Otherwise readers see the wrong content on a page.

In the adapter, development pages are bound by calling loadDraft with the holder's developEditor and the page's content string. loadDraft only acts when the string is non-empty, and then it parses it with Gson into a list of DraftEditorBlock and adds those blocks to the editor. It never clears the editor before adding. RecyclerView reuses view holders, so a recycled RichEditText keeps whatever text it had from the last page. An empty draft then leaves the old page's text in place, and a non-empty one is probably added on top of it.

The fix is to reset the editor at the top of loadDraft with setText(""), before the empty check. Putting the reset in loadDraft rather than in the bind call covers every caller, and it makes the method's contract simple: the editor ends up holding exactly the given draft. The null requirement on json stays as it is. I will update the doc comment on loadDraft and the comment at the call site. A test should bind a holder with a draft, rebind it with empty content, and check that the editor is empty. It should also rebind with a different draft and check that only the new blocks appear.